When the drawing surface is resized, and it is under 400 by 400 and holds a free-puzzle bitmap, every sticker after that bitmap in the list keeps its old position and ends up misplaced. Only the free-puzzle bitmap itself should stay put. All other stickers should still be rescaled to the new surface size.

In SurfaceResizeRunnable's run, the loop over this.view.surfaceView.getStickers() scales each sticker's matrix from the old surface size to the new one. The guard for a free-puzzle bitmap on a small surface (surfaceWidth and surfaceHeight both under 400.0f) uses break. That exits the whole loop, so any sticker that comes later in the list is never rescaled. Which stickers get moved then depends on list order. That is the bug. The intent is clearly to exempt just that one item.

The smallest correct fix is to replace break with continue and update the comment to match. I considered restructuring the condition or filtering the list beforehand, but the guard is fine as it is. Only the control-flow keyword is wrong. Stickers before the bitmap already behave correctly. Whatever runs after the loop probably still needs a check to confirm it doesn't assume the loop was cut short. A test should place a free-puzzle bitmap first and a normal sticker after it, resize a surface smaller than 400 by 400, and check that the bitmap's matrix is unchanged while the later sticker is scaled. A second test should check that on a larger surface both stickers are scaled.